The shared helper class that the account, sign-in, session, feedback, "my page" and parent-account Robolectric tests lean on is called PartEightTestSupport. That name reflects how the work was once split up rather than what the class does. It starts the fake platform server, records requests, logs in, swaps the host, reads the latest toast and polls for conditions. Anyone opening one of these tests can't tell from the name what the helper is for. The helper should carry a name that describes its purpose, and every test that uses it should still compile and behave exactly as before.

Today AccountPasswordTest pulls latestToast, logIn, reply, restoreHost, useHost and waitFor from PartEightTestSupport through static imports. In each place where it polls, it also builds an anonymous PartEightTestSupport.Condition with a holds() method. There are several such places. The private last(path) helper waits until find(path) returns a request. Other waits are for the verification-code toast, for the find-password screen to start the next activity, for the success toast after ForgetPassWord, and for the change-password and change-mobile screens to finish. The tests themselves are fine. The only problem is that the helper's name says nothing about accounts, the fake server, or waiting.

I'm renaming the class to AccountTestSupport. Nearly every test using it drives account flows: password reset, password change, mobile change, sign-in, session expiry, parent accounts and profile saves. A purpose-based name fits. I did consider leaving the class alone and just adding a comment. That would fix nothing at the places it's used, and those places are exactly where people read it. I also considered splitting the helper into a server part and a waiting part. That changes structure, and a naming problem doesn't justify it. A straight rename with no behaviour change is the smallest step that actually helps.

The main risk is a partial rename. The nested Condition interface is referenced by its qualified name in the anonymous classes, not through an import. A search for the static imports alone would miss those spots. So in AccountPasswordTest I have to change both the six static imports and every `new PartEightTestSupport.Condition()`. None of the method names change: waitFor, latestToast, logIn, reply, restoreHost and useHost keep their signatures. The calls themselves can stay exactly as written.

The rename reaches well beyond this file. SignInJourneyTest, SessionEndTest, MFeedBackActivityTest, MyPageJobsTest and ParentsAccountTest all use the same pattern. Some of them import lastRequest or startServer as well, so those members have to keep existing under the new class name. The helper's own source file needs renaming, with its class declaration updated to match. I'll search the whole test tree for any leftover PartEightTestSupport reference, including comments and any Javadoc that mentions it. Other test files probably use it too, so a project-wide search is safer than going file by file. I also need to check whether any build configuration or test suite lists the class by name.

There are few edge cases, but I want to be careful with one. In the anonymous classes, Condition has to resolve to the nested interface of the renamed class. If another Condition type happened to be in scope, a sloppy import could pick the wrong one. Keeping the qualified AccountTestSupport.Condition form avoids that. Nothing about timing, polling, or the recorded request fields such as phone, verCode, loginName, passWord, newPassWord, userID, newloginName and verificationCode changes. The assertions stay exactly as they are.

No new test is needed, because no behaviour changes. The existing suite is the check. Every affected test class should compile against the new name and pass exactly as before. A project-wide search should turn up no remaining reference to the old name. If some overlooked file still imports the old name, compilation will fail, and that failure is the safety net I'm counting on.